In the editor screen, the field that launches activities for results is called cameraHelper, and the matching field on the crop screen is called cropHelper. Both are used for photo picking and for starting CropScreen or EraseScreen, not only the camera. The names mislead readers and differ between the two screens. Give both one clear, shared name that matches what they do.

EditorScreen creates its helper in onCreate as a FontItemBinding built with ActivityResultContract(2) and keeps it in the cameraHelper field. CropScreen builds the same kind of helper and keeps it in cropHelper. The click listener uses cameraHelper.launch for an ACTION_PICK image intent, with ActivityResultHandler code 1, and for opening CropScreen, with code 2. DialogChoiceListener uses it for another pick, with code 0. On the crop side, ProcessTask and CropTask call cropHelper.launch to open EraseScreen. None of these launches involve the camera. The field is a general result launcher, so the old names are wrong.

I'll rename both fields to resultHelper so the two screens read alike. Because they are public fields, every use in another class must be renamed too: ScreenClickListener, DialogChoiceListener, ProcessTask and CropTask. It is worth a project-wide search for any other use. Behaviour stays the same, so the real check is that the project compiles and the picking and cropping flows still return to their handlers with the same request codes.